FontTextView and FontButton each carry their own copy of the code that reads the custom font attribute and applies the asset typeface. The logic should live in one place, so that a fix or a new font-aware widget does not mean editing duplicate code that could drift apart.

Today the FontTextView constructor obtains the styled attributes for R.styleable.FontTextView, reads FontTextView_font, recycles the array, and calls setTypeface with Typeface.createFromAsset when a font name is set. FontButton repeats the same steps with its own styleable and index. Button extends TextView, so both widgets can share one routine that takes the TextView, the AttributeSet, the styleable array and the font attribute index. I'll make it a package-private static method on FontTextView. That avoids adding a new helper class or a common superclass, and a superclass would not work anyway, because these widgets extend different framework classes.

The routine takes the context from view.getContext(). By the time it runs, super() has finished, so that is the same context the constructor was given. The null check on the font name stays, so views without the attribute keep their default typeface. FontButton then calls the shared method and no longer needs its TypedArray and Typeface imports. A test should check that both widgets still get the asset typeface when the attribute is set and keep the default when it is missing.